When a server call in ActivityKingGameJodi (and similar screens) comes back unsuccessful and Retrofit gives no error body, the error branch calls `string()` on a null `errorBody()`. That throws a NullPointerException and can crash the app. These failed responses should be handled without crashing, so the user stays on the screen instead of losing the app.

In each unsuccessful-response branch, the code builds a `JSONObject` straight from `response.errorBody().string()`. The surrounding try only catches `JSONException` and `IOException`, so a null error body ends in an uncaught NullPointerException. I could wrap each block in an `if (response.errorBody() != null)`, as a couple of other screens already do. But that leaves `jObjError` null for any code after the try, which still needs a look. Feeding an empty JSON object string when the body is missing keeps each call to a single expression. The same one-line form then applies across every activity and fragment with this pattern, including the already guarded ones.

There is an edge case. With an empty object, `jObjError.getString("message")` throws a `JSONException`. The existing catch handles it, so in the first block no toast appears and the stack trace is printed instead. Later uses of `jObjError` in these methods should be checked too. A test should feed an error response with a null body and confirm that no NullPointerException escapes. It should also confirm that a real error body still shows its message.